The Wi-Fi credentials dialog still uses the static `RxTextView.textChanges(...)` helper from rxbinding3. That Java-style API is deprecated or gone in the rxbinding3 version we are moving to. It should use the library's current form so the dialog keeps building and behaving the same.

Right now the dialog in `WifiDialogClickListener` merges the text changes of `ssidEdit` and `passwordEdit` with `Observables.combineLatest`. It maps the pair through `MappingFunction(2, CredentialsValidator2)` and feeds the result to `DialogButtonEnabler(dialog)`, so OK is enabled only while the entries are valid. The text streams come from `RxTextView.textChanges`, which is the Java-facing static form. In rxbinding3 the supported API is the Kotlin extension `textChanges()` imported from `com.jakewharton.rxbinding3.widget`. I'm switching both calls and the import to that form. Nothing else in the chain changes, and the combine, map and subscribe stay as they are.

Both forms emit the current text as soon as they subscribe. That matters here: the button state must be set right away even before the user types, and a test should check this. It should also check that the button turns on and off as either field changes. Other places in the project that use `RxTextView` probably need the same change, and the dependency version should be checked.